On the approval list screen, rows come in from a background load, but that load fills the same list the ListView's adapter is built on. A list an adapter displays may only be changed on the UI thread. Changing it from a worker thread can crash the screen or show stale or inconsistent rows, especially when the screen reloads. The screen should show the same rows as today, with the shown list only ever changed on the main thread.

Right now ThrowData runs on the loader thread. It calls initItemList.clear() and then initItemList.add(item) for each JSON record. After that, runOnUiThread builds a new MyListAdapterApprovalLIst over initItemList and sets it on the list. On a reload, an adapter from the earlier load is still attached to initItemList while the worker clears and refills it. That is exactly the mutation Android forbids off the main thread. Wrapping the adapter calls in notifyDataSetChanged would not help, because the list itself still changes on the wrong thread. Locking would be clumsy for a plain ArrayList read by the framework.

I'll give the worker its own final list, loaded, which only ThrowData changes: it clears it and then adds each parsed item. In the UI runnable I clear initItemList, add everything from loaded, and then build and set the adapter as before. The clear matters. Without it, a second load would stack rows on top of the earlier ones, since ThrowData used to clear the shared list. If parsing throws partway, loaded holds whatever rows were parsed before the error. The screen then shows those rows while errorstr carries the message, as before. The same pattern probably belongs on the other activities that load lists this way. A test should open the screen, let the background load finish, and check that the adapter's count matches the rows returned. After a reload, the count should be the same, not doubled.